The screen-panel dimensions shared across the game canvases live in statics named like colour channels (colorRed, colorGreen, colorBlue, colorAlpha) and in instance fields called homeX and homeY. They are actually the sizes of the title panel, the text panel, and the menu/status panel. The misleading names force comments explaining them and make the drawing code in the feeding-chase, dress-up, tickle, status and pet screens hard to read. Rename them so each name says which panel and which dimension it is, with no change in behaviour.

In this canvas's clear/result branch, the header panel is centred with (canvasWidth - Tamagotchi.colorRed) >> 1. It is drawn with colorRed × colorGreen. The text panel starts at 2 + colorGreen + 3 and uses colorBlue × colorAlpha. The clear text is wrapped to colorBlue - 15. The values are 163, 34, 165 and 135. These are pixel sizes, not colour components, and a comment has to say so. In Tamagotchi, homeX and homeY (160 and 150) are likewise width and height, not coordinates.

I'll rename the statics to titlePanelWidth, titlePanelHeight, textPanelWidth and textPanelHeight, and the instance pair to panelWidth and panelHeight. I'm renaming rather than adding well-named aliases, because aliases would leave two sources for the same numbers. Once the names explain themselves, the explanatory comment here can go. drawFramedPanel has panelWidth/panelHeight parameters that it copies into width/height locals. Those parameters would read ambiguously next to the new instance field, so I'll call them width and height directly and drop the copies.

Every user has to follow: this canvas, DressUpCanvas, TickleCanvas, PetStatusCanvas (homeX/homeY), and PetScreen's wrapText calls. PetScreen's constructor parameters named homeX/homeY should become width/height too. The numeric values stay identical, so layout shouldn't move. A compile across the project will catch any reference I miss. A quick visual check of each screen should confirm the panel positions, sizes and text wrapping haven't shifted.